The emphasis delimiter handler is written against an interface that no longer matches the commonmark-java 0.17 delimiter API, and its methods carry unclear one-letter names. Against 0.17 the class does not line up with the interface the parser calls, so `*text*` and `**text**` may not become Emphasis and StrongEmphasis nodes. Please bring the handler in line with the 0.17 API so that it compiles and emphasis parses correctly again. Keep today's behaviour: the "multiple of 3" rule, one delimiter giving Emphasis, two giving StrongEmphasis with the doubled string, and the inner nodes moved into the new node.

The base class implements commonmark's DelimiterProcessor, but it uses the method names a, b, c, d and e, and it calls DelimiterRun and Node through matching one-letter accessors. The handler has two steps today. The first takes the opener and closer runs, applies the "multiple of 3" rule and returns how many delimiters to use. The second takes two Text nodes and a count, builds Emphasis for a count of 1 and StrongEmphasis otherwise, moves the siblings between the Text nodes into the new node, and inserts it after the start. In 0.17 the parser asks once per pair of runs. It expects a single process(opener, closer) that returns the count used and also does the restructuring itself. It no longer passes the Text nodes in.

I plan to rename the overrides to getOpeningCharacter, getClosingCharacter and getMinLength. The new process(opener, closer) will compute the count and, when it is above zero, call the Text-based routine with opener.getOpener() and closer.getCloser(), the innermost delimiter texts. It then returns the count. I could fold everything into one method instead. I would rather keep the count logic in its own public getDelimiterUse and keep the node-moving code as an overload of process without @Override, because that leaves both bodies as they are. The accessors change to canClose, canOpen, originalLength, getNext, appendChild and insertAfter.

On edge cases: when the count is 0, for example 1+2 runs under the multiple-of-3 rule, nothing moves and 0 goes back, so the text stays literal. The loop still saves the next sibling before appendChild detaches the node. insertAfter still runs last. The delimiter string still comes from the closing character. I still need to check the unchanged middle of getDelimiterUse for other one-letter accessor calls. I also need to check whether any subclass overrides the old d or e names, because those overrides would silently stop being called.

Tests should cover `*a*` giving Emphasis, `**a**` giving StrongEmphasis with "**", underscore variants if a subclass handles `_`, and `*foo**bar*`, where the internal run of 2 next to a run of 1 must not match. They should also check that the inner text ends up as a child of the formatter and not as a sibling.